In the square item grid, cells show the wrong content after scrolling. The adapter fills a cell only the first time it is inflated, so a recycled view keeps its old number, stamp and present state and can show another position's data. Every cell should always reflect its own position, whether or not the view is reused.

Right now getView checks convertView for null, and everything happens inside that branch: it inflates square_item, finds the stamp, number and present views, assigns them to the adapter fields the set* helpers rely on, and binds the position's data. When the list hands back a recycled view, none of that runs and the view comes back unchanged. The comment says so outright. The cause is that binding is tied to inflation. The fix is to keep only the inflate inside the null check and do the findViewById and binding on every call, since the helpers need the fields pointing at the current cell's views. I'll update the field comment to say "most recently bound" and rewrite the comment in getView to match.

Binding on every call creates a new problem. Animator listeners added to the LottieAnimationView for an earlier position would stay attached and pile up, and could fire for the wrong cell. So I'll call removeAllAnimatorListeners before the stamp is configured. I still need to check that every visual state the binding sets is also reset in the other branches, so a reused view does not keep a stamp or a visible present it no longer should have. A test should scroll or rebind a reused view to a different position and confirm the number, stamp and present state match that position and that listeners do not accumulate.